The home page row holders, starting with the pooled auto row, use the core loading status type directly instead of the home page's own names for those statuses. They also save a successful result on a row reference other than the bound row item. The pooled row should read its statuses through the home page's names and keep each successful list on the bound row item. That way a later bind finds the cached list and skips the fetch.

Right now `PooledRowHolder` imports `app.loading.state.ViewStatus` and switches on `state.viewStatus` from `exclusiveOfferState`. LOADING calls `setLoading`, ERROR hides the row, SUCCESS works on `homeContinueWatchingList`, and NO_DATA does nothing. On a non-empty list it copies the list into `currentRow?.autoFilterList` and shows the row. The comment says the cache belongs on `rowItem.autoFilterList`, because `loadRowItems` checks it there to skip fetching. Writing through `currentRow` doesn't match that, so I'll store through `rowItem`. If `currentRow` and `rowItem` ever point to different objects, the cache is probably missed. I still need to check how `loadRowItems` reads it.

For the statuses, I'll move this holder and `ContinueWatchingRowHolder` to `HomeContinueWatchingViewStatus` in `co.selmeno.homepage.presentation.homePage.state`. That is a typealias of the core enum, so there's no mapping layer and no chance of branches drifting apart. LOADING, ERROR, SUCCESS, NO_DATA and the `else` fallback behave exactly as before. The handlers and `AutoHomePageRowHolder` switch to the plain `ViewStatus` alias from the same package. A test should check two things. First, ERROR still hides the row. Second, a non-empty SUCCESS list ends up on the bound `rowItem.autoFilterList`, and a second bind then takes the cached path.